On the personal data screen, if the profile never loads (for example the server refuses the salesman's request), tapping the "擅长品类" item or pressing save crashes the app, because both read the profile that is not there. Picking a header photo from the album with a result that carries no image also fails silently, and the loading dialog can stay up. The picker should still open and saving should ask for the missing choices. A failed photo pick should tell the user "上传失败".

Today MyPersonalDataActivity assumes personUserInfo is always set. The click handler for the category item falls back to personUserInfo.category_tag_ids when shanChangItems is empty. The save check reads personUserInfo.work_experience_id and personUserInfo.category_tag_ids the same way. When the profile request is refused, personUserInfo stays null, so both paths throw. I only guard where the object is read. When there is no profile the picker opens with nothing preselected, and the save check treats a missing profile like an unset field. It then shows "请选择工作年限" or "请选择擅长品类" as usual. Filling personUserInfo with an empty placeholder would also avoid the crash, but it would hide the fact that nothing loaded, so I keep the null checks. The upload path already has a catch block, but it is empty. An album result with no data lands there and leaves loadingDialog showing. I dismiss it with dismissSafely and toast "上传失败".

PersonalCertificateActivity has the same album problem, so it needs a guard on data.getData(). Its progress dialog should also close on a failed upload or a network error. A test should use an unknown salesman id so the server refuses the profile. It should check three things. The category picker launches CategoryActivity. Saving with only a nickname asks for the work years. An album pick from an empty Intent shows "上传失败".